Both location controllers, `ServiceController` and `PeriodicController`, look up the system location service separately in their constructors. The base `Controller` keeps a `Context` and the last `ServiceOption`, but nothing appears to use them. The controllers should share one location service handle through the base class and drop the unneeded state, with no change in behaviour.

Right now the abstract `Controller` holds a `Context` and stores the `ServiceOption` passed to `start`. Each subclass fetches `LocationManager` from `context.getSystemService(Context.LOCATION_SERVICE)` in its constructor and keeps it in a private field. The lookup is duplicated, and the base class holds on to a `Context` that it seems to need only for that lookup. I'll move the lookup into the `Controller` constructor as a protected final `locationManager`. Then I'll delete the subclass fields, their assignments, and `PeriodicController`'s now-unused import. The base no longer keeps a `Context` at all.

The `option` field also goes away. `start` still takes a `ServiceOption` so existing callers compile. The parameter just isn't stored any more. Before removing `context` and `option`, I still need to check every subclass and anything in the package for reads of them. The field is protected, so other subclasses could be using it.

A test should confirm that both controllers still receive location updates from the same provider they used before.